The children of AnimatedBackgroundLayout are measured but never positioned. The layout pass drops their measured sizes, so nothing ends up in a usable place. Each visible child should be centered in the space the layout assigns to it, so the animated background content appears where intended.

In the layout pass of AnimatedBackgroundLayout, every child that is not GONE gets measured with AT_MOST specs of childWidth and childHeight. Then getMeasuredWidth() and getMeasuredHeight() are called and their results are thrown away. view.layout is never called, so the children keep whatever bounds they had before, probably zero, and do not render where expected. The comment there even says the children are measured "sans placement". That is the missing piece.

For the fix I keep the existing measure call and then place the child using values already computed in that loop: childLeft, childTop and the half-sizes childWidth2 and childHeight2. The left edge is the slot center minus half the measured width, and the top works the same way. I call layout with the measured size, not the full slot, so a child smaller than its slot is not stretched. I need to confirm that childWidth2 and childHeight2 really are the half-sizes of the slot. With odd sizes, integer division shifts the child by at most one pixel. A test should check that a child smaller than its slot ends up centered and that GONE children are skipped.